The permission callbacks' onResult methods take parameters named z, list and list2. These names say nothing about what the PermissionX request returns, so the grant-or-deny branching and its comments are hard to follow. Give the parameters names that describe their meaning, with no change in behavior.

In DoctorPhotoPermissionListener, onResult receives (boolean z, List list, List list2) from the PermissionX RequestCallback. It checks that fragment is non-null, and when z is true it configures the picture selector for imagePathList2 with a limit of 9 and request code 166. Otherwise it shows a toast. The comment beside the branch also talks about "z", which a reader has to decode. Most of the other callbacks have the same opaque signature, and one uses unused and unused2 instead, so I'll rename them all together: allGranted, grantedList, deniedList, matching the library's meaning.

This is a rename only. I'll update the if condition and the comments that mention z. The List arguments aren't used in this branch, so nothing else has to change. The override still matches the interface because only the parameter names differ. The gallery and toast paths stay as they are, and request code 166 still has to match the fragment's result handler. A test would only need to confirm that grant opens the picker and denial shows the toast, the same as before.